When the messaging contacts sync fails, callers that pass a callback get no notification at all: neither success nor failure is reported. Any screen waiting on that callback stays stuck, for example in a loading state. Failures should be reported to the callback. Also, coroutine cancellation should not be swallowed as an ordinary error in the contact-fetching path.

Right now `syncMessagingContacts` calls `onSuccess` on its `MessageableAccountCallback` when the remote call succeeds. Its `conError` branch does nothing beyond a comment saying failures are ignored, and the KDoc documents this. So whoever waits on the callback never hears back after an error. The callback type already has an `onFailure`, so the simplest fix is to call `callback?.onFailure()` from the error branch and update the KDoc to match. That beats adding a separate error channel.

`getCoaches` wraps this in its own callback object. Its doc currently says a failed sync calls nothing "as for the callback form", which stops being true. I'll drop that clause. A failed sync still doesn't invoke `onCoachesSynced`, presumably because its `onFailure` does nothing; I should confirm that.

Separately, a `catch (e: Exception)` further down logs to `DatadogTracker` and returns an empty list. That also catches `CancellationException`, which breaks structured concurrency. I'll rethrow it before logging.

Tests should pin three things:
- `onFailure` fires exactly once on a remote error, and `onSuccess` does not.
- `getCoaches` stays silent on failure.
- Cancellation propagates out of the catch instead of returning an empty list.